On the brand goods screen, when loading the next page fails, the app stays in a broken state. This happens when the server returns an error message, when the request fails, or when there is no network. The page counter stays advanced and the load-more footer never resets. Later attempts skip a page or the list stops loading more items. After a failed load-more, the user should be able to retry the same page.

Right now the result handler only calls parseBrandGoodsResult on success. On a non-success entity it just stops the SwipeRefreshLayout spinner and shows a toast. onFailed hides the network banner and logs, and onNetWorkListener shows the banner and collapses the app bar. None of these paths touch mIndex, which was probably already incremented when load-more fired. None of them tell the adapter the load-more attempt is over. So the counter drifts past a page that never arrived, and the adapter likely stays in its loading state.

In all three failure paths I'll roll mIndex back and call mAdapter.notifyDataChangedAfterLoadMore(false), guarded by mIndex > 1. That guard keeps the first page and pull-to-refresh from being affected, since there is no load-more to undo there. Tests should cover each failure path on page 2 or later: the index returns to its previous value, the adapter's load-more is closed, and a failure on page 1 leaves mIndex at 1.